The deposit card list fragment subscribes to the view model's deposit bank cards but never unsubscribes. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old listener stays alive. It keeps the dead view binding reachable and can fire against it, and it also adds a duplicate listener each time. The listener should only live as long as the fragment's view.

Right now setupListener registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.depositBankCards. It runs from the view setup path, so it runs again whenever the view is rebuilt. Nothing ever removes the callback. Its onPropertyChanged touches mBinding.sllLoad and mAdapter, so a stale callback reaches into a binding whose view is gone. It probably also leaks the old view hierarchy through the observable, which is held by the view model and outlives the view. Repeated view creation stacks up callbacks that all run on every change.

The fix is to keep the callback in a field, mCardsCallback, and register that same instance. In onDestroyView I remove it and null the field, guarding against null in case setup never ran, and I do this before calling super. I'm pairing it with onDestroyView rather than onDestroy because the callback depends on the view binding, and the view lifecycle is the one that repeats. A test should recreate the fragment's view and check that a change to depositBankCards triggers exactly one callback, and none after the view is destroyed.